The engine's shared math and geometry types have been renamed: points are now Point2 and fixed-point values are Scalar, with a different method vocabulary. MoveByAction still uses the old names, so it no longer fits with the rest of the library or with callers such as the scan animation, which already build a Point2 to pass in. MoveByAction should accept and work with the new types. Its behaviour must stay exactly the same: the same interpolation from the actor's start position and the same final snap to the end point.

MoveByAction stores an end point and a start point, plus two fixed-point values. In the constructor, easing is set to the duration, multiplied by ONE and inverted. On each update, scratch holds elapsed times easing, times the x or y delta, times ONE. Its integer value is added to the start coordinate. Once elapsed reaches duration, the actor is placed at the end point. On a fresh start or restart, the actor's current position is copied into startPoint. None of this logic needs to change. Only the types and method names it relies on have moved: Point becomes Point2, Fixed becomes Scalar, set on a point becomes copyFrom, and mul and mulInt are merged into one overloaded multiply.

That merge is the part I need to watch. The old code called mulInt with the int coordinate delta and mul with a fixed value. Now both calls are multiply, so I have to confirm which overload Java picks. With the int delta it should pick the integer form, and with Scalar.ONE or easing it should pick the Scalar form. If Scalar also has a long overload, or if the coordinates are not plain ints, the wrong method could be chosen silently and the scaling would be wrong. I also need to check that actor.setPosition accepts a Point2 and that copyFrom copies both x and y. MoveToAction gets the same rename, so the two classes should end up matching.

The zero-duration case stays as it is. The inverse is undefined, but elapsed < duration is false straight away, so the action snaps to the end point. A test should check three things: the midpoint gives half of the delta, the final position equals the end point exactly, and a restart takes the start position again from the actor.